The simple video player activity has to be brought in line with the reworked SimpleVideoView API. The full-play callback now reports whether playback went into or out of full play. The view's lifecycle entry points are also renamed to mirror the Activity callbacks. Until the activity is updated it still calls names the view no longer has.

Right now the activity registers a SimpleVideoView.FullPlayListener whose onFull() simply calls finish(). It drives the view through resume(), pause() and release() from onResume, onPause and onDestroy. Those names no longer match the view. The listener interface is now OnFullPlayListener, and its callback is onFullPlay(boolean isFullPlay). The lifecycle methods are onResume(), onPause() and onDestroy(). I keep the registration method setFullPlayListener unchanged and switch the anonymous class and the three calls over to the new names.

I still call finish() whatever the boolean says. This activity only exists to show full play, so any toggle ends it. That matches the old behavior, and I keep it rather than branching on the flag. onDestroy still runs before super.onDestroy(), as it does now, so the view tears down first. The other places that use SimpleVideoView probably need the same renames and should be checked. A test should confirm that the activity finishes when the view fires onFullPlay, and that the view's lifecycle methods are called from the matching Activity callbacks.